The merchandise attribute list crashes. Expanding a color group throws a NumberFormatException when the list asks for a child id. A group with no specifications crashes with a NullPointerException when its children are drawn. Both should work, and a spec-less group should show only its image child.

`getChildId` builds a string such as "0x12" from the group and child positions and hands it to `Long.valueOf`. That method parses plain decimal and rejects the "0x" prefix, so every call throws. `Long.decode` accepts the hex prefix. Switching to it keeps the id scheme the code already intends and avoids inventing a new one. The concatenated positions are read as hex digits, so ids are not guaranteed to be unique across multi-digit positions. I am only making the existing scheme stop throwing. A test should show that `getChildId(1, 2)` returns without throwing.

In `getChildView`, `getMerchandiseSpecifications()` can return null, and `list.size()` then fails. If I treat null as size 0, the `childPosition > size - 1` check is true for any non-negative position, so the child is rendered as the trailing image. `getChildrenCount` and any other use of the specification list probably need the same null handling, and that still needs a look. A test should render a group with null specifications and expect the image child.